When the "bold other-language keys" preference is on, keys on the other-language keyboard still draw in a normal-weight typeface. That makes the setting do nothing visible. Those keys should render bold whenever the preference is enabled and that keyboard is shown.

In setKeyboard, the branch for isOtherLangBold combined with a keyboard whose getKeyboardType() is KEYBOARD_TYPE.KEYBOARD_OTHER sets paintNormalKey to Typeface.create(Typeface.DEFAULT, Typeface.NORMAL). That is identical to the else branch, so the condition has no effect. The fix is to pass Typeface.BOLD in that branch. I keep the branch structure rather than collapsing it, since the two branches are supposed to differ. The doc comment also says both branches reset to the default typeface, so I'm updating it to mention the bold case. It should still note that any font set earlier by updateKeyFont gets dropped for the normal and function paints.

What happens to the function-key paint after that branch still needs a look. Whether it should also go bold for the other-language keyboard is a judgement call. I'm leaving it as it is. A test should set isOtherLangBold, pass a KEYBOARD_OTHER keyboard, and assert that paintNormalKey's typeface is bold. It should also check that every other combination gives a normal typeface, and that switching keyboards back resets the paint to normal.